The reset-pay-password screen's view binding class, like its sibling binding classes, depends on a `ViewFinder` and a `DebouncedClickListener` from a package named `unnamed`. That package is not the ButterKnife runtime the binding otherwise uses, and it probably does not resolve in the build. The binding should depend only on ButterKnife's own runtime helpers. It must keep binding the phone, code, password, confirm-password and reset fields, and still send debounced clicks on the get-code text to `onViewClicked`. Then the screen builds and behaves like the other generated bindings.

Right now the binding calls `ViewFinder.findRequiredView` for the five `EditText` and `Button` fields, passing the field description and an expected class. For `txt_get_code` it fetches the view once as a plain `View` and then types it through `ViewFinder.findRequiredViewAsType`. It stores that view in `viewTxtGetCode` and attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from a package called `unnamed`. It is unclear what that package is, and it is not where ButterKnife keeps its runtime support. The neighbouring bindings that change alongside this one use the same package, so the fix is the same across all of them.

The natural target is ButterKnife's internal `Utils` and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is present. Swapping imports alone is not enough, because `Utils.findRequiredView` takes no class argument. The five typed field lookups therefore have to become `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. The untyped lookup for the get-code view maps directly to `Utils.findRequiredView`.

For typing that view, the sibling bindings use `castView`, but this file and the password-reset binding already use `findRequiredViewAsType` on the fetched view. I keep that form and only move it onto `Utils`. Looking a view up by its own id from itself should give back the same instance, so the listener and `viewTxtGetCode` still refer to one view, as the comment says. The listener override is already named `doClick`, which matches `DebouncingOnClickListener`. Other bindings still override `onDebouncedClick` and need that renamed as well. I also update the comment so it names the new listener class.

A test should check that every field is populated from its id with the right type. It should check that a missing or wrong-typed view fails with the same field description. A click on `txt_get_code` should reach `onViewClicked` once, and rapid repeat clicks should stay debounced. It is also worth checking that unbinding still detaches the listener from `viewTxtGetCode`, which probably needs a look in the rest of the file.